On the publish-story screen, the medal's lit state toggles the wrong hint. When the talent medal is already lit, the cover hint is hidden, and when it is unlit, the cover hint appears. The talent hint should follow the medal state, and the cover hint should be left alone.

In the block that reads `personalMedal.getIs_bright()` into `medalLit`, a nonzero value clears the drawable on `mTvTalent`. A zero value sets the gender-specific talent icon (`icon_talent_boy_one` or `icon_talent_girl_one`, depending on `gender==0`). The visibility call beside each of these targets `mTvCoverContent`, though, so the talent medal state shows or hides the cover section's hint text. That looks like a copy-paste slip. The talent hint probably stays in whatever state it had at inflation, and the cover hint flips for an unrelated reason.

The fix is to point both visibility calls at `mTvTalentContent`, so the talent hint and the talent icon stay in step: GONE when lit, VISIBLE when not. I'm not touching the drawable logic or the condition. The cover hint's visibility probably gets managed elsewhere, tied to cover selection, and I still need to check that nothing there depended on this accidental toggle. A test should check both states: lit leaves the talent hint gone and `mTvCoverContent` unchanged, and unlit shows the talent hint.